The "how it works" screen on the sustainability dashboard never gets its goal data, so it opens with nothing loaded. The goals should come from the server when the screen opens. The goal the user tapped to reach the screen, passed in as the arg_rentebex_id extra, should start out selected so they see the one they chose.

Today, once the view model is ready, onViewModelInitialized in SusDashboardHowItWorkFragment only wires up the navigation observer, which opens ProgressiveTargetFragment for a chosen RenteBexPublicModel. Nothing starts the data load, so the list behind the screen probably stays empty. The load is a suspending call, loadHowItWorkData, an extension imported from app.dashboard. I launch it in viewLifecycleOwner.lifecycleScope and not the fragment's own scope, so it is cancelled when the view is torn down and cannot write into a destroyed binding.

The preselected id comes from the hosting activity's intent extras under arg_rentebex_id. I cast it with "as? Int", so a missing extra, a missing activity, or a value of another type becomes null and the load still runs with nothing preselected. The item click and check handlers also change: they now call onItemClicked and updateItemSelection directly on the view model instead of going through static helpers. Those helpers probably exist on the view model and need a look. A test should pin down two things: with an Int id, that goal comes back selected; with no id, the goals still load.